Three test classes each carry their own copy of the same helper that waits for a tabbed screen's page and returns its list. The copies differ only in parameter or return type. One shared version would stop them drifting apart and make the next tabbed-screen test easier to write.

CollectJobsTest, MessageRankJobsTest and ListRefreshTest each define a private static tab method. Each one awaits until the fragment tagged "tab" plus the position exists and has a view, then returns that view's R.id.rcv. The bodies do the same work, though CollectJobsTest holds the fragment in a local variable first. Only the signatures differ: CollectJobsTest takes MyCollectActivity, MessageRankJobsTest takes RankActivity, and ListRefreshTest takes FragmentActivity and returns PullToLoadRecyclerView. So I move one copy into AppTest, the common base class, as a protected static method that takes FragmentActivity and returns RecyclerView.

RecyclerView is the narrowest return type every caller can accept, so ListRefreshTest now casts the result to PullToLoadRecyclerView where it needs the pull-to-load API. With the local copy gone, CollectJobsTest no longer needs its Fragment import. AppTest gains imports for FragmentActivity and RecyclerView. This is a refactor with no behaviour change, so the existing tab-based tests passing unchanged is the check.